The search branch in DeptView stores single-use locals that add nothing: `where` and `columns`, each set to "1", and a `loadAuxMobile` flag that repeats `Util.isCustomerLogon()`. The name `columns` also misdescribes what the filter call gets. The contact lookups should read directly and behave exactly as before.

Right now, a search made only of digits, matched by `^[0-9]*$`, goes to `ContactDao.getContactsByPhoneNumber`. Any other input goes to `ContactDao.getContactsByFilter`. Both calls get the string "1" and the result of `Util.isCustomerLogon()`, but each branch first copies these into its own local. Apart from the method each calls, the branches then differ only in a variable name. `columns` hints at a column list, yet it holds the same "1" that the phone branch calls `where`. These temporaries are noise, and they invite the wrong reading of what the argument means. Related cleanups elsewhere have the same aim of clearer names.

I will pass the literal and the method result straight into each call. The values and the evaluation order stay the same, and so do the `SafeManager.getContactBySafeLevel` filter and the first-per-account step that follow. I am not bringing in a shared constant for "1", because I have not checked what the DAO does with it. Behaviour does not change, so the test only needs to confirm that digit searches and mixed searches such as "张3" still return the same contacts, for both customer and non-customer logons.